The top app bar's refresh and login buttons are rendered through an opaque helper, j0.n5_2.g, which gives no hint that they are standard icon buttons. The same helper appears across other screens, for example the clear-search button and the selection action bar. Anyone reading or maintaining the UI cannot tell what component is being drawn. The calls should read as the ordinary Material 3 icon button, with rendering and enabled-state behaviour unchanged.

Today the top app bar content calls j0.n5_2.g twice. The refresh button gets onRefresh, !isRefreshing as the enabled flag, a remembered composable lambda wrapping RefreshContent, and a default mask of 58, so the enabled flag takes effect. The login button gets onLoginClick, false, lambda_10 and mask 62, which leaves the third argument at its default. The argument shape (click handler, modifier, enabled, then the content lambda, composer, changed flags and default mask) matches androidx.compose.material3.IconButtonKt.IconButton. I'll call that directly and import IconButtonKt, rather than keep the unclear name behind a local alias.

I keep every argument and both masks exactly as they are. That matters because 58 versus 62 decides whether the refresh button is disabled during a refresh. The replace-group starts and ends around the login branch, and the 4-unit spacer after refresh, stay as they are. The same renaming applies in the other places that use this helper. Some of them also use j0.y6_2.b for Text, or typography and colour-scheme lookups, and those should move to TextKt, TypographyKt and ColorSchemeKt too. A test should check that refresh is disabled while isRefreshing is true and enabled otherwise, and that the login button is present and clickable.